The url adapters in app.library2 (UrlAdapter2 and its siblings) are built on opaque short-named types such as b_2, z_2, f_2, g_2 and d_2.i, with methods named a, b, v1 and u. Nobody can tell what they do or check them against the GraphQL client's API. They should be written against Apollo's readable adapter API so they are understandable and maintainable, with no change in behaviour.

Right now UrlAdapter2 implements b_2<ItemUrl>. Its reader method a takes an f_2 and a z_2. It loops on reader.v1(RESPONSE_NAMES), reads index 0 through d_2.i.a, and stops on any other result, so a url that never arrives stays null. The writer method b always writes the "url" key with u and then the value through d_2.i.b. The same pattern repeats in ImageUrlAdapter2, ImageAdapter, MediaImageAdapter, OnTrackAdapter, PortraitImageAdapter2 and probably others. The names are unclear, but the shapes line up with Apollo 3: b_2 is Adapter, z_2 is CustomScalarAdapters, f_2/g_2 are JsonReader/JsonWriter, v1 is selectName, u is name, and d_2.i is NullableStringAdapter.

I'll rename to those types and to fromJson/toJson across all these adapters together so the overrides keep matching the interface. I won't add a shared helper or a base class even though the bodies are near-identical. Keeping each adapter a plain one-to-one translation avoids changing behaviour, and the per-type return types make sharing awkward anyway. Things to keep intact: the loop exits on the first non-zero selectName result, a missing url yields null instead of an error, and toJson writes the url key even when the value is null. Tests should round-trip an object with a url, one without a url, and one with an explicit null, and check that the written JSON contains "url":null in the null case.